When a user picks "Add to home" on a file row, the launcher pins the shortcut, but the app never records which file was pinned. The pinned file's path should be stored so the app has a record of its home-screen shortcuts.

The Koin module registers a single SharedPreferencesManager built from androidApplication(). That is a different class from the database-package SharedPreferencesManager, which holds the pinned files' paths. The listing fragment needs to write the path before it calls createFileShortcut, and injecting it is cleaner than constructing it by hand. So the database-package class needs its own singleton. Both classes share a simple name, so I import it under the alias ShortcutPreferences rather than rename either class. I register it the same way, with androidApplication(), next to the existing manager.

FileListingFragment then injects it and saves pdfModel.mAbsolute_path just before createFileShortcut. That happens only on the branch where checkIfFileShortcutExists returns false. How the stored path relates to the launcher's later callback to the shortcut receiver still needs a look. A Robolectric test should tap cl_add_to_home on the PDF row. It should then check two things: that the pinned shortcut id is the package name plus the path, and that readShortcutsList returns exactly that path.